The side-drawer hidden-page preference methods in Prefs spell out java.util.Set and java.util.HashSet in full, which makes them noisy and out of step with the rest of the class. They should read like the surrounding code while behaving exactly as before.

Right now pageHidden() reads the comma-separated string stored under K_PAGE_HIDDEN (default empty), parses it into a new HashSet of integers and returns it. setPageHidden() joins the given set back into a comma string and saves it with apply(). The logic is fine. The only problem is readability: the fully qualified java.util names clutter the signatures and the local declaration. The same kind of tidying is going on in Ui, P2pGate and ChatActivity, so it makes sense to do Prefs in the same pass.

I will switch to the simple names Set and HashSet and leave the parsing, joining and storage key untouched. For that to compile, Prefs needs imports of java.util.Set and java.util.HashSet. I still need to check whether they are already there or have to be added, and whether a different Set or HashSet in the same package or an existing import would clash. Callers see the same java.util.Set type, so they need no change. A round-trip test should confirm that setPageHidden followed by pageHidden returns the same set, including the empty case.